HomeFragment casts mViewDataBinding to FragmentHomeBinding on every line of initListener, even though the class is declared as MvvmFragment<FragmentHomeBinding, BaseViewModel>. Those repeated casts are noise. They hide which view gets which listener, and they should be pointless if the base class exposes the binding with its generic type. I want the home screen's listener wiring to read the binding directly as the declared type, with the same listeners on the same views. The file's header comment should also stop describing per-use casts.

In initListener, HomeFragment attaches eight click listeners to fourthIcon, firstTab through fourthTab, and firstIcon through thirdIcon. Each listener gets the fragment, and each line begins with a cast of mViewDataBinding to FragmentHomeBinding. The class already names FragmentHomeBinding as its first type argument. The casts only make sense if the base fragment hands out the binding under a looser type, and that looks like the underlying cause. Sibling screens are getting the same cleanup: MainActivity, FileRecordActivity, MusicFragment and CodeActivity drop their binding casts, and MainActivity also drops its cast on provideViewModel. That suggests the base classes now return those values with their generic types. I still need to confirm that the base class declares mViewDataBinding with the binding type parameter, or these plain accesses won't compile.

I could pull the binding into a local val once and keep a single cast, but that leaves the redundancy in place in a different form. Relying on the generic is the better fix. It deletes the cast outright and matches what the other screens do. Behaviour stays the same: every view keeps its listener class, and the listeners are attached in the same order. The header comment currently says each use casts the binding, so it needs rewording to say the binding is typed as FragmentHomeBinding. The openPictureSelector and HomeScanResultCallback parts of that comment stay as they are.

I'm not changing initData, initView or the ViewModel type here. A focused test would inflate the fragment and check two things: that each of the eight views has a listener of the expected class, and that tapping one reaches its handler. The real guard, though, is that the project compiles with the casts gone.